The screen content classes build their QuestionViewModel through a class-reference helper of their own, lang.Reflection.classOf here and internal.ClassReferences elsewhere. They should use the standard Kotlin runtime class reference instead, so the view-model lookup gets the same kind of class object everywhere.

At present LiturgicalScreenContent picks creation extras: an owner of type j_2 supplies its own through d(), and every other owner gets DefaultExtras.EMPTY. It then passes lang.Reflection.classOf(QuestionViewModel.class) into ViewModels.get. The readings screen does the same through ClassReferences.of, and its Intrinsics import also comes from a local internal package. These helpers split the code from the real Kotlin runtime. ViewModels.get probably expects a kotlin.reflect.KClass, and the class object it receives should come from the same place as everywhere else. I am replacing the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not wrapping or keeping the local helper, because the sibling screen is being switched the same way and both should converge.

The extras selection, the endGroup call and the cast to QuestionViewModel stay as they are. Only the class-reference source changes. The old lang.Reflection may still have other callers. Those and its removal still need a look across the project. A test should check that both screens resolve a QuestionViewModel for j_2 owners and for other owners, so the new class reference matches what the view-model store keys on.